The shown-list holder for a shop profile module is nested inside ShoppingProfileRecyclerModule, so anything that only needs the module's RecyclerView, such as ProfileLayouts.update, has to depend on the whole module class. The list holder should stand on its own so that layout code can use it without referring to the module.

Today ShoppingProfileRecyclerModule declares a nested static class Layout that holds nothing but a final RecyclerView. The module keeps one in its layout field, and ProfileLayouts.update takes a ShoppingProfileRecyclerModule.Layout, reads its view's adapter and calls notifyDataSetChanged. The nesting is the reason that helper is tied to this module. It is also the module's only use of the androidx RecyclerView import. I will move the holder into a top-level class in app.ui with the same single final view field and constructor, so behavior stays the same and only the type name changes.

After the move, the module's layout field uses the new type, and the RecyclerView import comes out of the module. ProfileLayouts.update takes the new type. I still need to search for every other reference to ShoppingProfileRecyclerModule.Layout, including where layout is assigned, because each one will stop compiling. A test should check that update on a layout whose view has an adapter triggers notifyDataSetChanged, and that a view with no adapter is skipped without error.